On the home category detail screen, the code that sets up the collapsing app bar can run more than once. Each run attaches another scroll-offset listener, so the listeners pile up and redo the same color and icon update on every scroll. Only one listener should be active at any time.

Right now the setup method in HomeCategoryDetailActivity calls appBarLayout.addOnOffsetChangedListener with a new anonymous OnOffsetChangedListener every time it runs. The listener logs the offset and switches the bar between transparent with white icons and white with black icons, based on verticalOffset. Nothing keeps a handle to that listener. If the method is called again, probably when the category data reloads, the earlier listeners stay attached and all of them fire on each offset change. That duplicates the logging and the styling work.

I'll store the listener in a field, offsetChangedListener. Before attaching the new one, I'll remove whatever that field currently holds. On the very first call the field is null, so removeOnOffsetChangedListener gets null. I expect AppBarLayout to treat that as a no-op, but I still need to confirm that. I chose this over registering once in onCreate because it leaves the method self-contained wherever it is called. A test should run the setup twice, scroll, and check that the listener fires once per offset change.